The bomb and ship-base blink starts in onCreate, before any round has begun, while the fall time is still 0, so it reposts with no delay until the player starts. It should begin only with the round, at the fall-time-based interval.

Right now Egg_Danger_View_Anim is called in onCreate right after size_view(). It reposts itself every Time_move_shell_y / 10 ms, but Time_move_shell_y has not been set yet, so each repost has a 0 ms delay. Until a round starts, this becomes a tight loop of drawable swaps. The method's Javadoc even describes that 0 ms first call. The fix is to start the blink where the round starts: after Time_move_shell_y and Delay_move_shell_y[0] are set, just before Random_Animation(0). That is probably objectAnimator_value, the method the other stages name. This is simpler than guarding a zero delay inside the method. I also need to update the Javadoc, and make the same move in every stage class.

One thing still needs a look: whether the start path can run more than once per activity while stop_ok is false. If it can, a second blink chain would stack on the first. A test should show no toggles before the round starts, and a first interval of 400 ms at a 4000 ms fall time.